Object searches built from sys.dba_objects report each table, view or sequence without its creation and last-DDL dates, so users cannot tell when an object was made or last altered. The results should carry those dates. Test fixtures that fake sys.dba_objects must follow the new shape.

VbzuScopeEnum currently selects only object_type, owner and object_name from sys.dba_objects and builds plain VbzuDBObjectId values. Its objIdWithDates then hands back empty dates, since the enumeration never reads any. Once the query also asks for created and last_ddl_time, every test that fakes sys.dba_objects with a three-column table will fail against the new select. In this shuttle page test the fake table under VTZSSRC is one of those. I add the two date columns to its create statement. I also name the three columns explicitly in the insert, so the 'APP'/'S1' sequence row leaves both dates null, which is all this test needs.

The other option is to give dates in every fixture row, but this test does not check dates, and explicit columns keep the insert stable if the table gains more columns. The baseline stream test fixture needs the same treatment. The finder app test is the one place that should pin actual values: a row with known dates whose dates must come back in the results, next to rows with null dates.